Recordings can only be looked up one at a time or by status today. The app has no way to show a live list of all of them, add a newly scheduled one, or remove them. Users need to schedule a programme, see their recordings update as things change, and delete a single recording or every recording belonging to a profile when that profile goes away. The local recordings store should support all of this.

The recording DAO currently covers what the service and alarm paths need: fetching a row by id, finding the active recording, and status updates through RecordingUpdateCallable. A scheduler built on top of it also needs a list of every recording, newest planned start first, that re-emits whenever the recordings table changes. I'll build that as a Room coroutine flow over "SELECT * FROM recordings ORDER BY plannedStartMillis DESC" and reuse RecordingQueryCallable. I also need a suspending insert through the existing insertAdapter, so scheduling writes its "scheduled" row before the alarm is set.

For deletion I'd rather have one entry point with a byProfile switch than two near-identical methods. Deleting by id binds the key to statement 20. Deleting by profile binds it to statement 22. The holders are named playlistUpdateAdapter and recordingUpdateAdapter, which is unclear naming, so I should double-check that each really holds the statement its comment claims. The statement runs inside a transaction and is released in a finally block, so an error doesn't leak it. File cleanup stays in the scheduler, because the DAO only deals with rows. Deleting an id that doesn't exist should simply change nothing. The test should pin down three things: the DESC ordering, that deleting by id removes exactly one row, and that deleting by profile removes that profile's rows while leaving another profile's row in place.